Several driver-app Robolectric tests, including the fare rule, income and withdrawal tests, each repeat the same setup and teardown. They start the fake backend, log in as driver 10001, clear the first-run flag, launch the work screen, and stop the backend afterwards. This copy-paste is tedious and drifts easily. The setup should live in one shared place.

FeeRuleTest today is a self-contained RobolectricTestRunner class. It holds its own Backend and WorkActivity fields. Its @Before starts the backend, calls loggedIn(backend, "10001"), sets "isFirstIn" to false in App's shared preferences and launches the work screen. Its @After stops the backend. IncomeTest and WithdrawTest carry the same block word for word, and only their extra steps differ. The duplication is the whole problem. Any change to how a driver run begins, such as a different driver id or another preference, has to be made in every file.

I'm pulling that lifecycle into a common base class, DriverRun. It owns the runner annotation, protected backend and work fields, the start method and the stop method. FeeRuleTest has no extra setup, so it just extends DriverRun and loses its fields, lifecycle methods and now-unused imports. Its tests keep using work and backend as before. IncomeTest and WithdrawTest keep a @Before of their own for their screen-specific steps. That method needs a name other than the base's start method; if it reused the name it would override the base method and silently skip its setup. JUnit runs a superclass @Before before the subclass one, so the work screen exists by the time those steps run. The existing tests should pass unchanged, which is the check that behaviour is preserved.